Tapping a wallpaper in the search results should open the swipeable full-size preview at that wallpaper, and the result should come back to the fragment. The click handler reaches into unclear internal fragment members, which makes it hard to read, build and test.

Right now onClick gets the activity through fragment.f() and reads the host from fragment.C, typed as b.m.b.o. It then calls host.k(fragment, intent, 10, null) to launch PagerPreviewActivity with the wallpapers list, the position and an empty prefix. It also passes f() to c.f.a.a.i.b. These names are unclear and probably tie the code to internals of one fragment library build. That keeps the screen from being driven in Robolectric tests. I'll use the public API instead: getActivity(), getHost() as a plain null check, and fragment.startActivityForResult(intent, 10). The last one still routes through the host, so request code 10 returns to the fragment.

The null-host branch keeps its meaning: with no host, nothing is started. SetWallpaperClickListener uses the same f() call, so it moves to getActivity() too. Other callers of f() probably need a look. A test should click a result and check that the started intent targets PagerPreviewActivity with the right wallpapers, position and empty prefix.